The child-date presenter in the TorteNia registration flow calls date and Rx APIs through names that do not match the threetenbp and RxJava 1 libraries the project depends on, and its main-thread scheduler comes from the wrong package. The result is code that does not read clearly and will not line up with those libraries. I want the presenter, and the date-state types it produces, expressed in the libraries' real API. Behaviour must stay the same: the 18-month lower bound, the child and pregnancy checks, the one-second debounce, and the submission flow.

The presenter keeps a subject of date and child-type pairs. It debounces that subject on the computation scheduler, maps each pair to a RegistrationDateState and shows the result on the main thread. It also builds a Completable that updates agreements and then the child records. The trouble is that almost every library call goes through names whose meaning is unclear: g_2 for the date type, u_2.N(clock).C() for "today", c0, z, A, n, b, h, t, B, u and e, plus f_2 in the catch clause. AndroidSchedulers is imported from a mainthread package rather than rx.android.schedulers. I can't reason about this code or build it against the real threetenbp and RxJava 1 until each call is mapped to what it means.

The comments and the structure tell me what each call has to be. The 18-month comment makes minDate today's LocalDate from ZonedDateTime.now(clock), moved back with minusMonths(18). "Dates before the lower bound" means minDate.isAfter(date). "A child date in the future" means today.isBefore(date), and the pregnancy check negates that. The parse failure is DateTimeParseException. The one-second comment makes the stream call debounce. Chaining after an agreement update is andThen, the schedulers are subscribeOn for io and observeOn for main, and the empty case is Completable.complete().

Two of these need a deliberate choice. In detachView I use clear() and not unsubscribe() on the subscriptions. unsubscribe would leave the composite dead, so the next attachView could not add to it. For the child calls I use mergeDelayError instead of plain merge or concat. The calls are independent, so one failing child update should not cancel its siblings, and the error should still reach the error handler once the rest finish.

The state types have to line up with the presenter. RegistrationDateState becomes an abstract class that carries a nullable LocalDate. A valid result holds its date, and the other states pass null, so InvalidTypeDate changes with it. The presenter refers to NoDateOption.instance and TodayDateOption.instance, so those two probably become classes with one shared instance. I still need to check that, and check every place the view switches on the state. Once the sealed modifier is gone, a `when` over these types no longer counts as exhaustive, so each one needs an else branch. The login and DeutschlandCard interactors and the birthday fragment use the same kind of unclear imports and need the same treatment. That includes a DeutschlandCardFormatter in app.cards that offers isAtLeastMinAge for the minimum-age check in mapError.

The boundaries need care. A date equal to minDate is not after it, so it is not pushed to TodayDateOption. Today's date counts as a valid CHILD date, because today is not before today, and as an invalid PREGNANCY date. A null date gives NoDateOption. minDate is a val, so it stays fixed when the presenter is created, while the child and pregnancy checks read the clock on every resolution. I am keeping both of those as they are.

A test should use a fixed Clock and check the resolver at each of these edges: one day before minDate, exactly minDate, today and tomorrow, for both child types, plus null. A second test should detach and reattach the view and confirm that new input still produces states. A third should let one child call fail and confirm the other calls still run and the error is reported.